The invoice-note screen, NewFact, keeps its working values in fields whose names say nothing about their content: pendingA, pendingB, savedCodeA/B/C, kindLabel, idStored, noteStored and so on. Some names even mislead, since dateStored does not seem to hold the date. This makes the save and share code hard to follow and easy to break. Please give these fields names that match what they actually hold, such as the gross, withholding and net amounts and the shareable receipt text. Keep the screen's behaviour and the receipt content exactly as they are now.

NewFact declares a group of package-visible String fields that SaveTouchListener, ShareTouchListener and the tests read and write directly. The constructor starts extraText and extraValue at "", starts the three savedCode fields at "0" and leaves the rest null. In onCreate the three codes are overwritten from CalcoloRitenutaDiAcconto.savedValueOne, savedValueTwo and savedValueThree, which can be null if the main screen never set them. ShareTouchListener sends pendingB through the chooser. The tests treat pendingB as the built receipt: it holds the client lines, "Compenso lordo", "Ritenuta d'acconto 20%" and "Netto a pagare", and it stays null when validation fails. So pendingB is the receipt text, and the three saved values are, in order, the gross, the withholding and the net amount.

The cause is only poor naming, so the fix is a pure rename with no change to types, visibility or start values. I am keeping the fields package-visible rather than wrapping them in getters, because the listeners and tests reach into them directly and I want the change to be mechanical. I am mapping the others from how the save path probably fills them. pendingA seems to be a format template, extraText a record summary, and extraStored, idStored, noteStored and kindStored the code, place, CAP and name inputs. extraValue and pendingC keep their names, because I have nothing better to call them yet. The constructor comment needs wording about "saved values" in place of "codes", and its point about possible null stays true.

The tricky case is dateStored. It now names a field that seems to hold the street, and after the rename it will name the field that kindLabel held. If I rename in the wrong order, or use text search in SaveTouchListener and the other users, one value could end up silently in the other's slot. The compiler would not catch this because both are Strings. I will rename streetStored first and only then turn kindLabel into dateStored, and I will check each use by hand.

Besides NewFact, I have to update ShareTouchListener and its Javadoc, the NewFactTest assertions and SaveTouchListener. Any other users of these fields still need a look. The existing tests already pin down what matters once they point at receiptText: the exact receipt lines for both person and company layouts, receiptText staying null after failed validation, and the note numbering from 1 up to 10. If those pass unchanged, the rename kept the behaviour.